When the lab tests list fails to load a page, because there is no connection or the server returns an error, the failure is silently dropped. The list simply stays empty or stops growing, and the user gets no message explaining why. This applies to the first page, to later pages and to earlier pages alike. The tests list should report these failures the same way other screens do, through the view model's error, so the user sees why a page did not load.

Right now TestDataSource catches ApiException and NoInternetException in loadInitial, loadAfter and loadBefore and does nothing with them. One catch block even carries the comment "failed loads are ignored". The callback is never invoked on failure, so paging stalls with no signal. TestViewModel already inherits mError from BaseViewModel, which is what screens observe for errors, but the data source has no route to it. The paging library creates sources through TestDataSourceFactory, so the view model never holds the source directly.

The simplest path is to pass the error LiveData down. TestViewModel hands mError to TestDataSourceFactory, and the factory passes it to each TestDataSource it creates. Each catch then sets an ErrorWrapper built from the exception's errorCode and get_message(). I prefer this to exposing a separate error stream on the factory that the view model would have to switch-map over each new source. Every search query creates a fresh source, and all of them should feed the one mError anyway. The catches assign with value rather than postValue. That is probably fine if the repository calls resume on the main dispatcher, but the scope's context still needs a look. The factory's comment notes that create may run off the main thread, and create itself uses postValue. I'll keep the two exception types in separate catches, each with the same assignment, to match the existing structure.

The test should cover all three load paths with no network, where NoInternetException carries code 117. It observes testPagedList so that loadInitial fires against the view model's mError. It then builds two extra sources with their own LiveData and calls loadAfter and loadBefore directly. Finally it waits until all three errors are non-null and asserts each code is 117.